The status images tab misbehaves when there is no SD card: the missing folder can crash the tab instead of just showing the toast. Also, once the folder empties after holding images, the "no data" message stays hidden. The tab should always show its empty state when nothing is listed.

Right now, when external storage is not mounted, the fragment shows the "Error! No SDCARD Found!" toast and then calls mediaDir.isDirectory() anyway. In that branch mediaDir is probably never assigned, so the call can throw a NullPointerException. I add a null guard to the directory check so a missing card falls through to the empty state. Further down, when imageAdapter.a() is greater than 0 the code hides noDataLayout. When it is zero, it only changes noDataText. So after a resume in which the last image was deleted, the layout stays INVISIBLE from the earlier pass.

Setting noDataLayout to VISIBLE explicitly in the else branch makes each rebuild decide visibility on its own. I do this instead of relying on the layout's starting state. StatusVideosFragment has the same else branch, so it gets the same line. A test should unmount storage and check both the toast and a visible layout. It should then mount storage, place one image, resume, and expect the layout INVISIBLE. Finally it should delete that image, resume again, and expect VISIBLE.